The application object stores the user's answer to the "play over mobile data?" dialog in a field named `volume`, with getters and setters named the same way. Anyone reading the playback and dialog code thinks it concerns audio volume, when it actually records whether mobile playback was allowed, refused, or not yet decided. The value should carry a name that says what it means, with no change in behaviour.

In PlayMusicActivity's network-failure handler, the resume button calls setVolume(1) and the stop button calls setVolume(-1) on SmartHeadsetAppliaction. The dialog is shown only while getVolume() returns 0, both right after it is first built and later when it exists but is not showing. The value is a tri-state mobile-play choice: 0 means undecided, 1 means allowed, -1 means refused. It is never an audio level. The name is misleading, and the players branch on it too. MusicPlayer2 compares it against 1 and 0, and MusicPlayer checks it against -1 and 0, so the confusion spreads.

I am renaming the field and its accessors to mobilePlayChoice instead of adding a new field next to them. Keeping the old names would leave two concepts tangled together. This is a pure rename, so every caller has to move in the same step: this activity, MusicListActivity, BannerDetailActivity, both players, and the reset path in the application that sets the field back to 0. The comments that mention "volume" need the same update. No logic changes, so the dialog gating and button effects should stay exactly as they are. A test should check that the dialog appears only at 0 and stays hidden after either answer.